When a message header arrives in more than one piece, the server's header parser can take bytes that belong to the message after the header and then throw them away. The following request body is then read from the wrong place, and the session breaks or hangs. Every read should stop at the header boundary so nothing that follows is lost.

parserMsgHeader reads into a buffer sized to LEN_MSG_HEAD straight from tdmsession.getChannel(). The buffer's limit never reflects how much of the header is still missing. After a short first read, a later read can probably fill up to the full capacity again. In that case readlen + curLen exceeds LEN_MSG_HEAD, and the existing branch copies only what fits and drops the rest. Those dropped bytes are the start of the request body, so every command parser that runs after the header loses data. The comment saying a single read never takes more than the header is misleading, because the problem is the accumulated count across reads, not one read alone.

I will set buffer.limit to LEN_MSG_HEAD - readlen before each read, so the channel can never deliver bytes past the header. I will also read through tdmsession.read instead of the raw channel, which probably keeps reads consistent with the session. The same bug exists in every fixed-length parser, including the request readers in MsgSend, Download, Delete and Upload and the file request reader in EDMIoHandler, so each needs the same limit. All of these sit outside this file. A test should send the header and the body in split writes and check that the body arrives intact.